When a GZ user's unit has digital KPI rows and no other KPI data, the home screen's digital card should still show them. For example, it should read "12 de 30 Cs" for 12 sharing out of 30 actives. We need a test that pins this down, so the card doesn't come up blank just because the other KPI sources are empty.

The existing tests in this class cover the digital KPI detail, including a section view whose sharing text reads "5 de 30 Cs". Nothing checks the home's digital card when digital data is all the unit has. My guess is the risk lies in how GZKpisFragment decides what to render: if it waits on, or gates on, other KPI sources, the digital card could stay empty. I still need to look at the fragment's loading logic to confirm.

I'll write a home-level test. It logs in as "GZ" and reads the session's llaveUA. It stores one DigitalEntity for campaign "202405" whose region and zone match the UA, with the zone's dashes stripped and an empty section, since that is presumably how unit-level rows are keyed. It sets share 12.0 and actives 30.0. Then it finds GZKpisFragment through the NavHostFragment's primary navigation fragment, reads dataFirst inside digitalKpi, waits with StandInTestKit.until for non-empty text, and asserts "12 de 30 Cs". Waiting avoids racing the asynchronous load, and asserting the exact text also confirms the doubles are formatted without decimals.